The channel, channel-filter and choice pages use the pull-to-refresh list through single-letter names such as `n`, `a()`, `b()`, `j` and `a_2`. A reader cannot tell which callback is the pull down and which is the pull up without reading the class comments. The wanted outcome is that these pages use the library's descriptive API names, so the refresh code reads clearly and is safe to maintain.

`ChannelRefreshListener` implements `n` and overrides `a()` and `b()`. Only the class comment says that `a()` restarts from page 0 and `b()` loads the next page. `ChannelFragment` sets up the list through overloaded `a(...)` calls and `j.BOTH`, and sets its labels through `a_2` with `d`, `b` and `c`. None of these names tell the reader anything. I am switching the listener to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Both now receive a `PullToRefreshBase<ListView>` argument, which the bodies do not use. Each body stays as it is: the label switch, the network check and the toast when offline. The class comment then describes pull down and pull up instead of letters.

The same renaming has to happen in the sibling listeners, in `ChannelFilterRefreshListener` and `ChoiceRefreshListener`. It also has to happen in the fragments, for `setAdapter`, `setOnScrollListener`, `setOnRefreshListener`, `setMode`, `getLoadingLayoutProxy` and `onRefreshComplete`. Otherwise nothing compiles. The main risk is mixing up the label setters, so the pull, release and refreshing labels must keep their current strings. A test should check that a pull down reloads the first page and a pull up loads the next page. It should also check that each one shows the toast when there is no network.